The face-capture and ID-card camera steps in our Robolectric tests are faked by hand in several test classes. Each builds a bitmap and pushes an activity result with shadowOf(...).receiveResult on whatever page it assumes asked for the photo. The web, question-bank and real-name tests each carry their own copy, and two of them also have their own "last toast" helper. This duplication is brittle and does not reflect how a user answers or closes the camera. The tests should answer the camera through the shared app driver, the way they already drive pages. They should also read toasts from one shared place.

Right now takeFacePhoto in this test waits for CustomFaceActivity and then builds a 64×64 bitmap. It fakes the capture result by calling receiveResult with ACTION_IMAGE_CAPTURE, passing RESULT_OK or RESULT_CANCELED. TkTest.photograph and CompleteInfoTest.answerCamera do nearly the same thing, each with its own photo. The file also defines a static toast() that reads ShadowToast. It prefers the text of the toast view's message TextView and otherwise falls back to getTextOfLatestToast. None of this is tied to what the app actually asked for. The helper answers a request on whatever page it guesses, whether or not a camera intent was launched.

The driver already stands in for the system when pages start other activities. An outside intent such as the camera currently falls into the NullPointerException branch and is dropped. I'd rather have the driver keep that intent and the asking activity whenever a result is requested (requestCode >= 0). It can then answer only when the test calls photo(), or treat back() as closing the camera. That lets every test express the step as a user action. finishAll should forget any pending outside request. The toast helper moves to the driver as a static lastToast. The assertions for "未知命令" here then use AppDriver.lastToast(), and CompleteInfoTest drops AccountTest.lastToast in favour of it.

Once this is in place, takeFacePhoto just waits for the face page, calls photo() or back(), and then waits 300 as before. The Activity, Intent, Bitmap and MediaStore imports go away. back() has to route a cancelled result to the asker when a camera request is pending. I still need to check how it behaves when none is pending.

There is an edge case in the loop over statuses -1 and -99. Closing the app right away may leave the tabs' delayed first loads pending, and they need to run first. So I wait 1500 before finishAll. TkTest gets the same wait. Tests should still check that a taken photo leads to comparison and a closed camera does not.